The hidden settings screen picks the backend server (real, stage or dev) by writing and reading preference keys that are typed out as bare strings. The network code that decides which server to talk to reads the same preferences, so the two sides only agree as long as the strings match by hand. A typo or a later rename on either side would silently leave the app on the wrong server with no error. The settings screen should use the same key definitions as the network layer, so there is one place that defines them. The saved choices and screen behaviour must stay the same.

Right now ActHiddenSetting reads PREF_REAL_SERVER and PREF_STAGE_SERVER when the screen opens to decide which radio button is checked. Real wins over stage, and dev is the fallback, including on first run. When the selection changes, the listener writes PREF_REAL_SERVER, PREF_STAGE_SERVER and PREF_DEV_SERVER through prefsEditor. Every one of these keys is a string literal in this activity. ServerChooser in the core network package already exposes PREF_REAL_SERVER, PREF_STAGE_SERVER and PREF_DEV_SERVER constants, and it is probably the code that reads them to pick a host. That leaves two copies of the same names that can drift apart.

The fix is to import ServerChooser and refer to its constants everywhere this screen touches those preferences: the initial getBoolean checks and all nine putBoolean calls across the three switch cases. I considered adding local constants in the activity instead. That would only move the duplication, because the real consumer of these keys is the network layer, so its definitions should be the single source. I also want the stored values to stay exactly as they are: the boolean written to each key in each case does not change, and neither does the fallback order when the screen opens. The repeated commit() calls are left alone as well. Folding them into a single commit is a separate cleanup and would mix a behaviour-neutral rename with a change in how writes happen.

The one thing I must verify before relying on this is that the ServerChooser constants hold exactly the same strings the literals used: "PREF_REAL_SERVER", "PREF_STAGE_SERVER" and "PREF_DEV_SERVER". If any of them differs, devices that already saved a choice under the old key would quietly fall back to dev after updating. I also still need to check whether any other class reads these keys as literals and should be pointed at the constants too.

A test should select each radio button and then confirm that the preference values match what ServerChooser reads, so that it resolves to the intended server. It should also reopen the screen with each stored combination and check that the correct button is shown as checked, including dev when nothing is set.